On the Ripple balance screen, after a successful XRP transfer, the Done button (add_qr) does nothing. After a transfer it should record the transfer in usage statistics and offer to save the destination address as a contact. That way users can reuse addresses they have just paid.

RippleBalanceActivity registers itself as the click listener for mBackLay, mCancel and mSure, but not for add_qr. Tapping Done after a transfer therefore has no effect. The onClick handler then needs a branch for add_qr. That branch records USER_STATICTIS_TRANSFER with the destination address, shows a confirmation dialog, and on the positive button starts the contact-adding activity with an "address" extra. I reuse the activity's existing onClick dispatch rather than attaching a separate anonymous listener, so all button handling stays in one place. Which activity and extra the other transfer flows use for saving contacts still needs a look, so this stays consistent with them.

In BalanceJobsTest, I extend the existing XRP transfer scenario. After the amount check it clicks add_qr and confirms the latest alert dialog, then idles. It asserts two things: the next started activity carries the address rBmLWGgVCpMfmH7K9VnoQL2dm9SJSYLjrV, and the transfer statistic was recorded for that same address.